The share dialog in OrderDetailActivity names its click-listener lambda parameters view1, view12 and view13. These names mean nothing and read like leftovers, which makes the handlers harder to scan. They should read like ordinary hand-written listeners, with no change in behaviour.

The three WeChat share buttons, txWeixinPeople, txWeixinFriend and txWeixinLink, each take a lambda that ignores its View argument. The handler checks isWXAppInstalled, shows the "请先安裝微信" alert if it fails, shares and dismisses the dialog. The parameter names view1, view12 and view13 are unclear and suggest a distinction between the handlers that does not exist. Since none of the bodies uses the parameter, I'll give all three the conventional name v. That keeps the lambdas uniform and avoids clashing with any enclosing variable named view.

This is one of several naming cleanups of the same kind; in YunShopActivity, PostDetailHandler and ServiceSurveyActivity, names like p1, arrayList and list1/list2 become ones that say what they hold. Nothing about control flow changes, so there is no new test to write. The main check is that the class compiles, meaning v does not shadow a local in the enclosing scope, and that the three share buttons still behave as before.